In DataSourceColumnPicker, the locale-dependent labels (the browse button and the column and data source headers of the column list) fetch their strings through `this.RB`, an instance-style reference to a static resource bundle. This is misleading and draws compiler warnings. The labels should read from RB the same way other components do, with no change in behaviour.

Today `_setLocaleDependentProperties` sets the browse button label from "browse.txt" in single selection, and "..." otherwise. When the source component is a `DataSourceColumnItemListManager`, it names model columns 0 and 1 from "column.txt" and "dataSource.txt". All three lookups go through `this.RB`. RB is probably a static bundle inherited from the base class, since ListEditor uses bare `RB.getStringResource` in the same way. Accessing a static through `this` works, but it suggests per-instance state and triggers static-access warnings.

The fix is to drop the `this.` qualifier on those three calls and leave RB_KEY, the keys and the locale argument as they are. I would rather do this than wrap the lookups in a helper, because that would change more than the problem needs. Other classes may have the same pattern and still need a look. A test only needs to check that the button label and both column names still resolve to the same strings for a given locale.